The movie detail screen, and the settings, rating, ad-SDK and player code around it, call the MMKV store and the Blankj utility library through one-letter names such as `MMKV.e()`, `ToastUtils.r`, `ToastUtils.t`, `d.j` and `b.h()`. Those names are unreadable, and they don't match the libraries' documented API. Anyone maintaining or upgrading these dependencies has to guess what each call does.

I want every call to use the libraries' public, descriptive methods. Behaviour must stay exactly the same: the same storage keys and defaults, the same toasts, log tags and version label, and the same portrait player height.

Today the detail activity reads `favouriteSubtitle` and `minorSubtitle` through `MMKV.e()`, with "English" as the default for both. It counts entries in `enterDetailCount` through `MMKV.e()`, reading before incrementing, and compares the count against `MyRemoteConfig.getIVEnterFree()`. Toasts go through `ToastUtils.r` or `ToastUtils.t`, and the ad countdown logs through `d.j` under the tag "DetailsActivity". The portrait player height is set with `unnamed.DimenUtils.dp(220f)`. It is unclear why these short names exist. They are not how MMKV or the Blankj utilcode library document their entry points, so every call site is opaque, and the code is probably tied to one unusual build of those libraries.

The clean fix is to call the documented methods directly. That means `MMKV.defaultMMKV()` for the store, `ToastUtils.showShort` for toasts, `LogUtils.dTag` for tagged debug logs, and `AppUtils.getAppVersionName()` for the version label in `MyFragment`. I considered adding thin local wrappers with readable names that forward to the short ones. I'd rather not, because that keeps the opaque names alive underneath and adds a layer nobody needs. The imports change to match: `com.blankj.utilcode.util.d` becomes `LogUtils`. The `DimenUtils` import goes away, because the height call becomes `unnamed.DensityUtils.dp2px(220f)`. I still need to confirm that `DensityUtils.dp2px` exists in that package and returns an int pixel value, as the old call did.

The main edge case is persisted data. The keys stay the same: `favouriteSubtitle`, `minorSubtitle`, `enterDetailCount`, `isCMPAgreed` and the rate dialog's counter. If `defaultMMKV()` opens the same default instance the old accessor opened, existing users keep their subtitle choices and counters. That is the assumption I need to verify. If it doesn't hold, the interstitial free-entry logic and the rate dialog's cap of 3 would quietly reset.

Toasts are the second concern. Both `r` and `t` map to `showShort`. I'm assuming both were short toasts, and I should check that before merging so the duration doesn't change. The guard that drops `toastLiveData` toasts unless the lifecycle is `RESUMED` stays as it is. So does the countdown toast, which shows only for `lastShowAdTime` in 1..3 when an interstitial is ready.

Because these calls are spread across the codebase, I have to apply the same replacement everywhere. That covers `MyFragment`, `RateDialogFragment` and `MaxAdSdk` (including its "AdsHeaderBidding" log tag), `MoviePlayerView` and `MyCustomPlayer` (their error-count toasts and "xxx" logs), and any remaining files that still use the short names. A project-wide search for `MMKV.e(`, `ToastUtils.r(`, `ToastUtils.t(` and `d.j(` should come up empty afterwards.

Tests should pin down the observable behaviour rather than the call names:
- A fresh store yields "English" for both subtitle keys.
- Entering the detail screen increments `enterDetailCount` and still reads the old value first.
- A value written under a key before the switch is read back unchanged after it.
- The rate dialog still displays only while the stored count is below 3.
- The portrait player height equals 220 dp converted to pixels for the device density.
- The version label equals the app's version name.